The test classes name their methods and describe themselves by "job" numbers, such as job03_ or "Jobs 3, 5, 12 and 16", taken from a numbered list that anyone reading or maintaining the tests does not have beside them. A failing test called job12_… says little until you look the number up. The tests should be named and documented by the behaviour they check: flying, firing, pausing, vibrating, the menu screens, quitting. The suite should keep running exactly as it does today.

In PlayTest the class comment lists "Jobs 3, 5, 12 and 16". Each method name starts with a job prefix followed by a readable phrase, such as job05_pauseGoAndMenuKeepTheGame. The phrase already says what the test does, so I only need to drop the prefix and rewrite the class comment to name the behaviours: flying, firing, pausing, vibrating, and the hits and energy rules. The method bodies stay as they are. I am doing the same in MenuScreensTest and in QuitTest's comment, so no "job" numbering is left anywhere.

The catch is ordering. GameOverTest uses FixMethodOrder with NAME_ASCENDING, and its tests depend on each other: the win, then the splash, the form, the web screen, a fresh game, and after those the rule tests. There the job and rule prefixes are what keep the sequence. Plain descriptive names would sort alphabetically and scramble it, so I am using test1_ to test8_ to keep the present order while dropping the job and rule wording. PlayTest's comment also says the game carries on from test to test, so I still need to check whether it fixes its method order. Each of its tests begins by putting the phone in a known state through Phone.play() or Phone.toMenu(), so it probably does not depend on order. The check afterwards is that every class runs the same number of tests and they all still pass, with GameOverTest keeping its sequence.